The binding classes still call text-setting helpers from the project's own adapter packages, TextViewBindings and BindingAdapters2, instead of the standard ones that ship with the androidx data binding library. Bound text should go through the library's TextViewBindingAdapter so we no longer keep duplicate helpers.

In AnimatedTitleBinding, when the label bit or the full-rebind bit is dirty (mask 6), the text is pushed into messageText through TextViewBindings.setText from the bindingadapters package. Other bindings do the same through TextViewBindings or BindingAdapters2, and PaymentMethodFormBinding also reads two-way input through TextViewBindings.getText. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter, which has matching setText and getText signatures. That keeps the call sites and the dirty-flag masks as they are. The other option is to keep patching the local copies, but that means carrying logic the library already provides.

Here the only work is the import and the one call. The dirty-flag condition and the count branch stay untouched. The edge case to check is null text. Several callers say they pass null on purpose to clear a field, for example recycled items. A test should pin that down, along with setting the same text twice, so I can confirm the library adapter clears the view and behaves the same as before. After that, the custom adapter classes can probably be removed, but any remaining callers need a look first.